CreditsFragment, like several click dispatchers and the settings action handler, refers to layouts, strings, drawables, colors and navigation destinations by raw integer IDs such as 2131558470 or 2132017701. Nobody can tell which resource a call uses without looking it up. The IDs also break silently when the resource table is regenerated, which can show the wrong text or icon or crash at runtime. Every resource reference in the credits screen should use its named generated resource, the way the surrounding settings and chat code is being converted, so readers can follow it and the compiler checks it.

Right now CreditsFragment passes bare integers wherever a resource is needed. The base class constructor gets 2131558470 as the layout. The feature rows read 2132017701, 2132017703, 2132017704 and the related IDs for their labels and sublabels. Their icons are set from 2131231527 and 2131231525. The hero headline comes from 2132017747, which is read twice: once when the typeface span is built and once for the plain fallback. The three bottom rows and the snackbar action text use more raw string IDs, and showSnackbar also passes 2131231244 for the icon and 2131099765 for the color. None of these literals says what it points at. They are only correct as long as the generated R values never change.

The fix is to replace each literal with its symbolic reference and import ai.coaching.advise.gurus.R at the top of the file. That gives R.layout.fragment_credits; the R.string.credits_* names for the feature labels, sublabel format, details, hero headline, how-it-works, manage purchases, billing tips and fix-offers text; R.drawable.ic_credits_popular and ic_credits_packs; and R.drawable.ic_settings_warning with R.color.settings_snackbar_text for the snackbar. I have to match each number to the correct name carefully. A mistake would still compile and would only show up as the wrong text or icon on screen.

I considered pulling the IDs out into private constants inside the fragment. That would improve readability but leave the same fragility, because the values would still be hand-copied. Referencing R directly makes the build fail if a resource is renamed or deleted. It is also the approach the other dispatchers are taking, so the snackbar icon and color should use the same names there and here: ic_settings_warning and settings_snackbar_text. Keeping those identical across files matters because all of these snackbars should look the same.

Behaviour must not change. The summary and detail strings still format the same sublabel template with different arguments. The headline fallback still reads the same string when the typeface is null or the headline has no "Gurus". The snackbar still gets a blank action text when cta is false. The other numeric arguments to SnackbarFactory.show stay as they are, including 1, -2 and the second argument 5 to the base fragment. Those are not resource IDs, so they should not be touched.

Other files need the same treatment, and probably more than the ones I'm handling alongside this: TargetClickDispatcher, ClickDispatcher and SettingsFragmentAction each need the R import and their snackbar, dialog and navigation IDs converted. Some of those resource names are shared with this screen. The credits_dialog_later string is used by the settings delete dialogs, and ic_settings_warning is used in every one of these files. That is why the names need to be consistent across all of them. Anything left with raw IDs still needs a grep for the 2131… and 2132… patterns.

For testing, a compile check catches misspelled names but not a wrong mapping. An instrumented or Robolectric test should launch CreditsFragment and assert the expected text on both feature rows, the hero headline and the three bottom row labels. It should also trigger showSnackbar with cta set to true and check that the action text is the fix-offers string, and with cta set to false check that the action text is empty.